The share screen's code is hard to follow because of its names. The field holding the saved image is called `isfile`, which reads like a boolean. The share intent is a local named `share` that hides the Share button field of the same name. The save directory is `videopath` even though it holds photos, the bitmap parameter is `Saving`, and the ad callbacks take `arg0` and `arg1`. I'd like these given names that say what they hold, so the save-then-share flow is easier to read and change safely. Nothing the user sees should change.

The screen has two share paths. The share button's handler calls SaveMyImage with the current effect bitmap and bails out if it returns false. Otherwise it builds an ACTION_SEND intent with an "image/jpeg" type, subject and sms_body extras, and a stream Uri built from "file:" plus the saved file. Sharetoinsta turns the same field into a Uri with Uri.fromFile. SaveMyImage creates the PhotoEffectsEditor directory under external storage, writes the JPEG, throws an IOException if compress fails, shows a toast, closes the stream and asks the media scanner to index the file. The whole flow depends on one field that SaveMyImage writes and both share paths read right after.

That field is named `isfile`, which looks like a boolean flag, not the image file everything depends on. Inside the click handler the intent is a local called `share`. That is also the name of the Button field, so the local shadows the field, and a reader has to work out which one is meant. In SaveMyImage the directory is `videopath`, a name left over from some other context, and the bitmap parameter `Saving` is capitalised like a type. The AdListener overrides use `arg0` and `arg1`, so the check in onReceiveAd that compares the loaded ad with interstitialAd is less clear than it should be.

I'm keeping this to renames with no change in behaviour. The field becomes `imageFile`, the local intent `intent`, the directory `folder`, the parameter `bitmap`, and the listener parameters `ad` and `error`. `intent` is already the local's name in Sharetoinsta, so both share paths will read the same. I'm deliberately leaving other things alone, such as the unused BitmapFactory.Options with inSampleSize 5, the method names SaveMyImage and Sharetoinsta, and the toast text. Changing any of those would mix behaviour or wider API changes into what should be a mechanical rename.

The comments need to change with the names. The comment in Sharetoinsta and the Javadoc on SaveMyImage both name the field, and they would mislead if they still said `isfile`. The same goes for the MediaScannerConnection.scanFile call, which reads the field to build its path array. I also need to search the rest of this class for any other use of `isfile`. The field has package-private access, so I should check whether anything else in the package touches it. I expect nothing does, but the compiler will tell me. The local rename inside the click handler matters too. Once the local is `intent`, the name `share` in that scope refers to the Button field again, so I have to make sure no line in the handler meant the intent while relying on the shadowing.

There are a few edge cases to keep intact. The reference comparison `ad == interstitialAd` must stay an identity check, because only the interstitial should be shown, not some other ad that reports in. The early return when SaveMyImage fails has to stay ahead of any read of the field. Otherwise a failed save could share the path SaveMyImage assigned just before the write failed, pointing at a file that was never fully written. The inner onScanCompleted callback has its own `uri` parameter, which shadows the field `uri`. I'm leaving that alone, but I need to be sure my edits don't rely on either one by accident.

There isn't much new behaviour to test. The class must compile with no stray references to the old names. A manual check should confirm that the share chooser and the Instagram path both still receive the file SaveMyImage just wrote. A save failure should still show its notice and stop the share. The interstitial should still appear when it finishes loading.